The model and service names behind the "my user" screens are generic store-style names such as StringStore.storeByName. They say nothing about what they fetch. The message-detail presenter reads as if it stores a string by name, when it actually requests a message's details. Names should describe the real operations so the presenters and API layer can be understood and maintained.

MyInfoPresenter holds a StringStore and its loadMyInfo passes the labels string to storeByName, handing itself as the RequestCallback. That endpoint is App.User.InformationDetail, which takes an id and returns a message detail. The store naming is misleading, and so are storeRemoteByName for the WeChat login and clearStore for unbinding WeChat. I'm renaming the service methods after their endpoints: getMessageDetail, loginByWechat, bindPhone, unbindWechat, and so on. I'm also giving each operation a model class in the myuser package named for what it does. Here that means MyMessageDetailModel.getMessageDetail, which goes through TokenApiClient.

I'm not folding these into one catch-all store class, because that is the ambiguity I'm removing. The presenter's behaviour stays the same. The argument is forwarded as given, so null or empty still reaches the request, and the result still comes back through onResult. Every other caller of the old store classes and old ApiService method names needs updating, probably including presenters beyond this one, and that needs a look. A test should pin down that loadMyInfo forwards its argument unchanged to getMessageDetail, with the presenter as the callback.